The Mine page tests cover settings and receiving messages. They do not check sending feedback that carries a picture. A user opens Settings, goes to Feedback, types a message, attaches one image from the picture selector and submits. Nothing verifies that the picture reaches storage or that the server's feedback record refers to it. A regression here would lose user screenshots without anyone noticing. Add an end-to-end check for this flow. The image must be stored in the live bucket, the submitted feedback must name exactly one image path, and the screen must close after it is sent.

The existing tests in MinePageTest drive the real screens. They click through from the main screen, follow started activities, and check results against the fake server's store. The previous test does this for the receive-message checkbox in settings. No test covers the feedback screen. Its picture path is the riskiest part: the image is uploaded to OSS and then the returned object path goes into the feedback request. I will add a test for that whole chain and change no production code.

The flow is as follows. I log in with a fresh account, open ll_setting, then lyt_feedback, and assert that the screen is FeedbackActivity. I fill edit_content and wait for picturesEditorView to render its add tile. Then I click iv_content on that tile. A real picker can't run under Robolectric, so I capture the intent that was started for a result and answer it myself. One catch is that the shadow's queue of started activities still holds the settings and feedback launches from earlier. I have to drain it until the component is PictureSelectorActivity, and I'll leave a comment saying why. The reply is a LocalMedia for a small temp PNG-looking file, passed under PictureConfig.EXTRA_RESULT_SELECTION. After that, tvMediaCount should read "1/9", which shows the editor accepted the result. I'll also take a screenshot.

For the upload I start LoopbackOss against server.store().oss. That way the app's OSS client talks to something real and I can look at the stored files. The stop goes in a finally block so a failing assertion doesn't leak the server into later tests.

After tv_submit, I wait until server.store().feedbacks is non-empty. Then I read "images" and pin three things. It must start with "/live-img/". It must contain no comma, meaning exactly one entry. And the object at that path without the leading slash must exist as a file in the live bucket. So the path the app sends has to match what it actually uploaded. Finally the activity should be finishing. The asynchronous checks use waitUntil, because the upload and the request run asynchronously.